Several Swing client classes each keep their own private helper for running code on the event dispatch thread. They handle interruption and exceptions inconsistently. One shared way to hop onto the EDT is wanted, so the classes stop duplicating this logic and behave the same way.

In ResetDispositionsTask, the dialog that picks a disposition runs through onEventThread, the static helper inherited from CampaignTask. That helper runs the Runnable directly if it is already on the EDT. Otherwise it calls SwingUtilities.invokeAndWait, re-sets the interrupt flag on InterruptedException, and logs the cause of an InvocationTargetException. BaseManager has its own invokeLater variant plus an inline invokeAndWait block. Chat has a runOnEdt. Since CampaignTask's helper is going away, this call has to switch to UIUtils.swingInvokeAndWait. It must stay a blocking call, because the code right after it reads the AtomicReference result. An asynchronous invokeLater would leave that reference empty.

Other files need the same swap, and Chat's runOnEdt probably goes away too. One thing still needs a look: that swingInvokeAndWait matches the old behaviour of running inline on the EDT and restoring the interrupt flag. The tests mock UIUtils statically, so swingInvokeAndWait must be set to call the real method there. Otherwise the dialogs would be silently skipped and the confirm answers never set.